The push listener no longer compiles after the user manager, vehicle state manager and booking/key download helpers changed shape. Key-request pushes (give-back, took-back, sent) and "downloadNewKey" pushes must keep working. For logged-in users that means dropping the current car connection and refreshing bookings or downloading the new key, so key changes made on the server reach the phone.

Today the listener reaches its dependencies through lazy holders. It calls service.userManager.value.isLoggedIn() and service.vehicleStateManager.value.getCurrentCarConnector(), and it calls updateBookingsAndDownloadKey as a member on service. Elsewhere in the project the same holders are turning into plain properties: the confirm-inventory provider now exposes userManager and vehicleStateManager as getters over its lazies, and the place view proxy drops .value on bookings and asyncImageManager. I follow that here and read the managers directly, with no .value.

The download helper is now called as updateBookingsAndDownloadKey(service, bookingId), taking the service as its first argument. I still need to check where that function now lives and confirm its signature. I am not changing the logic. The key-request branch still needs a non-null action that contains "keyrequest" and a logged-in user. Give-back and took-back still send the notification, disconnect the connector on the main dispatcher only when it is non-null, and refresh bookings. The downloadNewKey path still reads the booking id from the "message" entry, and that id may be null. A test should pin that give-back with no current connector does not crash, that a logged-out user skips the key-request branch, and that downloadNewKey with a missing id still triggers the refresh.